The page-curl fragment calls several helpers with unclear names (`c_2.n`, `c_2.k`, `a_2.t`) that sit under `androidx.appcompat.widget` and `android.support.v4.media`. It also checks action-bar visibility through an opaque `i()` call on the support action bar. None of this is readable, and it ties the fragment to classes it should not depend on. Sibling files are getting the same cleanup. I want the fragment to use plain logging, ordinary string building, the standard action-bar visibility check and the project's normal undo/redo entry point. Log text, layout and undo behaviour must stay exactly as they are today.

The fragment does three kinds of work through hard-to-read calls. Its debug logging in `initCurlViews`, `notifyFlipToPageByIndex`, `setCurrentPageIndexFromPortrait` and `onCurlPageStartCurlAnimation` goes through `androidx.appcompat.widget.c_2.n(prefix, index, tag)`. The "RealViews" message in `initRealView` is assembled with `c_2.k`. The `updatePage` message in the curl page provider is extended with `android.support.v4.media.a_2.t`. In the layout code, four places decide between the action-bar-shown and action-bar-hidden offsets by calling `getSupportActionBar().i()`. Before a new background is applied, the undo state is saved through `BookManager.getInstance().saveUndoState()`.

The trouble is that none of these names say what they do. Helpers parked in library packages like that are fragile: the project cannot rely on them, and a reader has to guess at them. The other files in this cleanup already replace the same helpers with plain code, so this fragment should follow the same pattern rather than keep its own variant.

For the logging, I am reading `c_2.n` as "log `prefix + index` under the given tag". The tag strings appear as the last argument at every call site, which fits that reading. So I replace each call with `app.log.Logger.d(tag, prefix + index)`. I am assuming the helper logged at debug level; that is probably right, but it is worth a quick look. `c_2.k(a, b)` evidently yields a `StringBuilder` that already holds `a` and `b`, since `.append(...)` is chained straight onto it. A `new StringBuilder().append(a).append(b)` is therefore a direct equivalent; the empty-string first part in the left-page case is harmless. `a_2.t(builder, count, ", index = ", index, ", [")` reads as appending those values in order, so a chained `builder.append(...)` keeps the message identical. I am not adding a new helper here: these are one-line logs, and the project's `Logger` is already imported and used in the same methods.

The action-bar check becomes `isShowing()`, the standard public name for action-bar visibility. That only holds if `i()` really meant "is showing". All four call sites branch on whether to subtract `state.iOffset` for a visible bar, which strongly suggests it did. The sibling preview fragment makes the same swap. These checks still assume `getSupportActionBar()` is non-null, exactly as the current code does; I am not changing that here.

For undo, the save moves to `UndoRedoManager.saveCurrentState()`. The comment above the call says the state is captured before the new background is applied, so undo returns to the previous style. The call stays in the same spot, ahead of the `menuHolder` assignment and the edit-callback wiring, so that ordering is preserved. I still need to confirm that this manager captures the same book state that `saveUndoState` did and feeds the same undo stack.

Nothing else in this file needs to change, although other files drop their own helper imports in parallel. A test should pin down three things. First, the debug messages keep their exact text: "initCurlViews--->index = " followed by the index, the "RealViews : l = …, r = …, " form, and the `updatePage` string with count, index and the bracketed size. Second, the bottom offset and top margin come out the same with the action bar shown and hidden, in both portrait and landscape. Third, after a background change, one undo restores the previous style.